UiElement carries two pass-through methods, getValue2() and getChildFragmentManager2(), that only delegate to getValue() and getFragmentManager(). Their names suggest different behaviour and confuse readers. Callers should use the real methods directly, and the redundant aliases should go away, without changing behaviour.

In UiElement, getValue2() simply returns getValue(), and getChildFragmentManager2() simply returns getFragmentManager(). The "2" suffix hints at a variant with different semantics. The "Child" in the second name is worse: it suggests a child fragment manager when it actually hands back the plain one. TabsWidget uses both, once to parse the bound tab count and once in render to set fragmentManager before super.render builds the layout. TabPagerAdapter (in both of its setScreen methods) and the float-end branch in ActionDispatcher use getValue2(). Since each alias is a pure delegate, calling getValue() and getFragmentManager() directly keeps every caller's behaviour identical. That includes Integer.parseInt failing on non-numeric text.

I'm not switching render to a real child fragment manager. That would change behaviour, and it isn't what the alias did. Once the callers are updated, I remove both aliases from UiElement. I also fix the TabPagerAdapter comment that names getValue2(). Before removing them, I need to search the project for any remaining callers or overrides.

For a test, I want to confirm two things. A bound TabsWidget and TabPagerAdapter should still compute the same tab count from the value. The fragmentManager set in render should be the same one as before.